The crop result in PerfectHomeActivity's onActivityResult is matched on the bare number 69, which is only a hard-coded copy of UCrop's default request code. The branch should follow UCrop's own request code, so it cannot silently drift and readers can see which request it handles.

Right now the crop flow calls options.start(this@PerfectHomeActivity), which uses UCrop's default request code. The result is then caught in onActivityResult by a when branch keyed on the literal 69, and a comment explains that 69 is that default. The literal works only as long as the library's value stays the same, and the connection lives only in the comment. I'll switch the branch to UCrop.REQUEST_CROP and reword the comment to name that constant. I'm not passing my own request code to start, because that would add a second value to keep in sync. Behaviour doesn't change, and the branch body that calls UCrop.getOutput(data!!) stays the same.

Other screens match click handlers on raw resource ids in the same way, and those are being moved to R.id references in the same sweep. It's worth checking whether any other onActivityResult still hard-codes 69. A test should start a crop and check that the cropped image reaches this branch.